When several Robolectric tests run in one process, local broadcasts sent in a later test are picked up by fragments left over from earlier tests instead of the current test's fragments. This makes tests interfere with each other. Each test that points the app at the test servers should receive its own broadcasts reliably.

Right now `pointAppAtServers` starts the servers and rewrites the `SessionPrefs` URLs, but it does nothing about shared Android state. `LocalBroadcastManager` keeps a single static `mInstance`, bound through `mAppContext` to whatever application existed when it was first created. Robolectric builds a new application for each test, but that singleton survives. So receivers registered by fragments in earlier tests stay in its table and take broadcasts meant for the current test. There is no public reset, so I reach the private fields by reflection. I clear `mInstance` only when its `mAppContext` differs from `RuntimeEnvironment.getApplication()`. That way the first `getInstance` call after the reset builds a fresh manager for the current application.

I skip the reset when the instance already belongs to this application. Otherwise, if `pointAppAtServers` runs after the test has registered receivers, wiping the manager would drop those live receivers. If the field is null, there is nothing to do. The field names are private internals of the library, so a library update could rename them. In that case `getDeclaredField` throws, and the test fails loudly instead of silently passing. A test should run two activity-based tests in sequence and check that the second one's fragment gets its broadcast.